The delivery address list adapter still depends on the old dialog callback interface and the old session and model accessor names. The rest of the ordering screens are moving to the newer callback (the review screen already implements MenuCallback), so the adapter has to follow. Otherwise the project will not build and its screens cannot share one listener. The address list must keep behaving exactly as it does now: the same charge text, address line, selected-address handling, delivery eligibility check and order-total reset. Only the interfaces it talks to should change.

The adapter keeps a listener typed as DialogListener, and its constructor takes one. It shows delivery charges and, when there are extra charges, a notice that quotes a threshold read from AppSession. It builds each row's address line from the unit and one more text field on the Dish model. For every row it reloads the saved selected address when the session's selected-address id is non-zero. The validation task uses the session's delivery flag, order type and current order id to decide whether an address fails, to run the timed "DS" check, and to reset the open order's totals after a failure.

The need comes from outside the file. The fragments and activities that pass themselves in as the listener now implement MenuCallback instead of DialogListener. PaymentFormFragment is switching over and ReviewOrderActivity already uses it. The order items adapter is moving the same way. The session and model accessors this adapter calls are probably being renamed in the same sweep, so I still need to check the AppSession and Dish definitions. The adapter has to follow, or it stops compiling and cannot take the new listeners.

I will rename the references in place rather than keep DialogListener as an alias or add a bridging wrapper. The other adapters are being switched outright, and keeping two callback types for the same onMenuSelected-style contract would leave callers unsure which to implement. The field and constructor parameter become MenuCallback. The free-delivery threshold in the charges notice becomes getUnderValueThreshold. The selected-address lookup uses getDeliveryAddressId. The delivery flag check uses getValidateDeliveryFlag, the order type check getDeliveryServiceType, and all three order-id reads getCurrentOrderId. The address line reads getColor where it read getCuisine. That name is unclear for an address component, but it is the accessor I expect the model to expose for that field, so I will confirm it holds the same value before relying on it.

The conditions themselves must not move. The lookup is still skipped when the id equals 0, and the "LOCATIONS" notes check still hides the menu. Only "Y" counts as delivery on. The type comparison is still a case-insensitive "DS". The totals reset still runs only when the order id is greater than 0. The default "We don't provide delivery…" message still applies only when the address is not deliverable and the flag is "Y". One subtle point is the threshold: if getUnderValueThreshold means something different from the old free-delivery threshold, the notice would quote the wrong figure. I need to check that the two return the same setting.

Every place that constructs DeliveryAddressAdapter has to pass a MenuCallback now. I still need to look at the callers, since any that only implement DialogListener will fail to compile. The callback codes the adapter sends back through onMenuSelected stay as they are, so implementers should see the same positions and actions.

A test should pin down these behaviours. The charges text should read the threshold the session now exposes. The address line should append the unit and the trailing field as before. A selected-address id of 0 should skip the lookup. A non-deliverable address with the flag set to "Y" should get the default error message. A failed validation with a positive current order id should zero that order's totals. A MenuCallback passed to the constructor should receive the same menu events as before.